The second blacksmith screen is written against unclear single-letter names for libGDX types and methods, such as `f`, `a_2`, `k_3`, `l_2` and bare `a(...)`/`b(...)`/`c(...)` calls. It also still calls the event bus and analytics helpers by names that the rest of the project no longer uses. That makes the crafting and collect flow very hard to read or change, and it is out of step with neighbouring classes. The screen should use the readable libGDX API and the project's current event and tracking names, and its layout, timers and crafting behaviour must stay exactly as they are.

Today the screen builds its layout from tables and images that are referred to only as `com.badlogic.gdx.f.a.b.f` and `com.badlogic.gdx.f.a.b.b_2`. It sizes them with `c(w, h)` and positions them with `a(x, y)`, reads width and height through the fields `k_3` and `l_2`, and adds children with `b(...)`. The repeating once-per-second check is assembled from `a_2.b(a_2.a(a_2.a(1f), ...))`, with an anonymous action whose `a(float)` method does the work. The click listeners override `a(event, x, y)`, and the random template pick goes through `f.a(...)`. Anyone reading the crafting flow has to guess what each call does. The only hints are the comments, such as the one saying `c(1)` means center alignment.

The clearer names are plain libGDX ones. The tables become `scene2d.ui.Table`, the icons become `Image`, and the item sprite list is an `Array` of `TextureAtlas.AtlasRegion`, with the weapon flipped through `flip(true, false)`. The repeating checks become `Actions.forever(Actions.sequence(Actions.delay(1f), ...))` and `Actions.forever(Actions.sequence(Actions.run(...), Actions.delay(1f)))`, keeping the same order as today. The custom action overrides `act(float)`, the listeners override `clicked(InputEvent, float, float)` and call `super.clicked`, and the template pick uses `MathUtils.random(possibleTemplates.size() - 1)`. As far as I know that bound is inclusive, so every index stays reachable. The existing precondition comment about a non-empty template list still applies unchanged.

Other classes have already moved the event bus to `subscribe` and `publish`. The craft dialog, for example, now calls `EventBus.subscribe`. This screen still uses `post` and `listen`, so I switch the three tutorial posts and the `BLUEPRINT_UNLOCKED` listener over. I also move `ServerApi.trackValueEvent` to `trackEvent` with the same user id, event name and `craftButton.amount`. I need to confirm that `trackEvent` accepts that integer argument in the same position.

I keep the fully qualified names inline rather than adding imports, even though the sibling dialog uses imports. The screen already writes them inline, and keeping that form limits the edit to renames. It also avoids clashes with other short names in this package. The only import I change is the math one, which becomes `MathUtils`. All sizing ratios stay the same: 0.75 and 0.425 for the parts, 0.525 and 0.05 for their vertical offsets, 0.3 for icons, and 0.675 and 0.90 for labels. So do the alignment value `1` and the `fitTextInBounds(1.25f, true, true)` and `fitTextScaled(1.25f)` calls.

Some calls are not obviously libGDX members, so I leave them for now and check them separately. These are `itemSprites.a(...)` on the sprite array and the `a(x, y)` positioning calls on the two `ShadowLabel`s. The FighterGroup class already uses `Array.add`, so the sprite list probably needs the same rename. Whether `ShadowLabel` has its own `a` or relies on `setPosition` still needs a look before this compiles cleanly.

For tests, I want to pin down that behaviour is unchanged. On the collect path, `TUTORIAL_CRAFTING_COMPLETE` is published with the new `EquipItem`, and the item's price comes from `craftJob.extra`. On the premium path, the tracked amount is the last value the repeating action wrote, not the initial 999. During the START tutorial phase, `TUTORIAL_FAIRY_NEED_CRAFT_BUTTON` still delivers the craft button. When the job ends, the once-per-second action still triggers the rebuild. The part tables and their icons should also end up at the same sizes and positions as before.